The studio preference page has no test coverage. Nothing checks that it loads the stored session-history value into its field, or that it rejects non-numeric input with an error. A regression in either would only turn up by hand. I want an automated UI test covering both behaviours alongside the existing IDE screen tests.

The IdeScreensTest class already drives tabs such as TabDB against a live shell and inspects widgets through the all(...) helper. The preference page WPStudioPage is not exercised there. So the link between the plugin store and its field editors, and the page's validation, can break silently. I want the test to seed Plugin.store with a known session-history value (60) using the page's SESSION_HISTORY key. Then it builds the page with init(null) and createControl(shell), finds the session-history Text, and asserts it shows "60". Finding that Text by index (the third Text in the control) is fragile. It probably matches the current field order, but that order still needs a look before I rely on it.

For the refusal case, I put "x" into the field and fire a KeyUp event. Setting the text alone may not trigger the integer field editor's check, since that editor probably validates on key events. The test then asserts that page.isValid() is false and that an error message is present. I won't pin the message text. WPStudioPage needs to be imported, and no production code changes.